The home item view holder no longer matches the code around it. The date-range label reaches the custom range's start and end and the filter's label text in a form that no longer fits the filter type. The details filter chips read their title under a name that no longer fits either. The suggested-reading banner adapter is handed the holder's general performer, while the nested home adapters want a performer of home actions. The holder should build against the current filter, formatting and adapter code, and banner taps should still reach the home screen.

Today the custom date-range row formats its two ends with a free `toShortDate` function from the formatting package, called on `getStartDate()` and `getEndDate()`. The non-custom row reads `labelRes` on the duration filter, and the details filter chip also reads `labelRes` on `detailsViewFilter`. The suggested-reading branch builds `SuggestedReadingAdapter(actionPerformer)`. I plan to switch to the short-date extension in util, called on the `startDate`/`endDate` properties. The duration filter label becomes `labelResId` and the chip label becomes `titleRes`. I will keep the fallback rule as it is: each missing end of a custom range falls back to the other, so a start-only range shows its date twice. If both ends are missing, the extension's receiver has to accept null. I still need to check how the util version handles that.

For the adapters, the nested home adapters (suggested reading here, and the promotional, functional and shortcut adapters in the sibling holders) take an `ActionPerformer<HomeAction>`, not the holder's own performer. I could cast, or change each adapter's constructor. A cast would be unchecked, and changing the adapters spreads across many files. Instead I will add one shared internal extension on `ActionViewHolder<Any, Any>`. It wraps the holder's `performAction`, so a home action from any nested adapter goes through the holder's performer. Like the holder's own call, it does nothing while no performer is set. Every nested-adapter site in the sibling holders switches to it in the same pass. Separately, the shortcuts holder drops its odd `o_2.V0` wrapper and adds the collection directly. I still need to confirm that wrapper did nothing beyond copying.

Tests should pin down a few things. A custom range with only a start date shows that date twice. A non-custom filter shows its label. A selected chip marks both text and frame as selected. Tapping a suggested-reading banner delivers the `HomeAction` to the holder's performer, and nothing happens when no performer is set. A null or empty banner list should leave the existing adapter in place.